The picture-flash screen's board timer is written with short, unclear calls: g_2.j, .c, .r, .k, .f, .o, the schedulers o1.a_2.c() and h1.a_2.a(), and adapter.X. Nobody can tell from reading it which thread runs what, or when the board is shown and hidden. The same pattern appears in several dialogs, views and the find-the-difference screen. The code should read as plain, recognisable RxJava and adapter calls, with the timing and behaviour unchanged. That lets the show-then-hide flow be checked and maintained with confidence.

Today the timer method cancels any running timer and then builds a chain. It emits a single value and delays it 1000 ms, subscribing on o1.a_2.c() and observing on h1.a_2.a(). It runs generateBoard as a side effect, then moves back to o1.a_2.c() for a further delay of interval ms. Finally it returns to h1.a_2.a() and subscribes onBoardReady, and the result is kept in timerDisposable. From how the chain is used, o1.a_2.c() is probably a computation scheduler and h1.a_2.a() the main thread: generateBoard and onBoardReady both touch the adapter. I still want to confirm that before I commit to the mapping.

I keep the exact operator order: just, delay, subscribeOn, observeOn, doOnNext, observeOn, delay, observeOn, subscribe. Collapsing it could move generateBoard or onBoardReady off the main thread, or change when the board appears. onBoardReady declares throws Exception, which fits a method reference used as the subscriber. Its parameter type Integer matches the value emitted by just(1). adapter.X becomes setList, and onBoardReady passes null to hide the board. I need to check that the adapter accepts null there. Because the count is taken from the same list that was bound, it stays consistent with what was displayed.

The other screens need the same treatment. That includes the interval countdowns in both prepare dialogs and in the views, the ZhaoActivity chains, and compositeDisposable's b, which becomes add. It also includes the Callback import and SelectDialog's adapter call. A test should pin down three things. generateBoard runs on the main thread after 1000 ms, and onBoardReady runs after a further interval ms. cancelTimer and onDestroy dispose the chain so that neither runs afterwards. The board is cleared before the count input appears.